LocalConfiguration declares its subtitle configurations through a type named tW and builds them with calls such as tW.m(), e0 and h0. None of these names say what they are. Anyone reading or changing the class, or calling its constructor, has to guess that tW is an immutable list and that those calls create a builder, add an element and build. The field, the constructor parameter and the bundling code should instead use the project's readable immutable list type. Behaviour must not change.

The subtitleConfigurations field, the matching constructor parameter and the local variable in the bundling method are all typed tW. The constructor also starts a builder with tW.m(). It loops over the subtitle configurations and feeds each one, after buildUpon and z90.a, into the builder through e0, then calls h0. The result of h0 is discarded, so the loop has no visible effect apart from whatever z90.a or the builder does. I have to keep that behaviour as it is and not quietly assign the built list to anything. From usage, tW exposes size, get and isEmpty, and it is passed to BundleableUtil.toBundleArrayList. Its builder works as add-then-build, so it is almost certainly the same thing as ImmutableList.

The fix is to name the type for what it is: ImmutableList for the field, the parameter and the local, and ImmutableList.Builder obtained through ImmutableList.builder(), with add and build in place of e0 and h0. Other parts of the code already use ImmutableList; for example, KeySetView's list field and asList are moving from BaseImmutableList to ImmutableList in the same effort. So using that type here is consistent. I am not renaming z90 or I0 in this pass, because I don't know what they are.

Because the constructor signature changes type, every caller that passes a tW needs a look. Those callers probably already hold the same object under another name. The same goes for readers of subtitleConfigurations. A test should build a LocalConfiguration with empty and non-empty subtitle lists and check three things. Construction succeeds. The field returns the same list. Bundling writes FIELD_SUBTITLE_CONFIGURATION only when the list is non-empty.